Meat pies (beef, chicken, lamb and pork) placed on a cake stand give no serving back. Right-clicking the stand with an empty hand yields nothing, and breaking a stand that still holds a pie drops no slices. They should behave like the sweet pies: each serving hands out a slice of that pie, and any servings left drop as slices.

getItemForType in CakeStandBlock maps each CakeStandType to what one serving returns: a slice for whole desserts, the item itself for small items. Its doc comment says that types with no entry, such as EMPTY and the savory pies, return null. So BEEF, CHICKEN, LAMB and PORK fall through to null. The stand then has nothing to give when taken from, and probably nothing to drop when broken. Sweet pies such as KEY_LIME_PIE already map to their slice items. The fix is to add the four meat types to that same switch, pointing at BEEF_PIE_SLICE, CHICKEN_PIE_SLICE, LAMB_PIE_SLICE and PORK_PIE_SLICE, and to update the comment so only EMPTY is named as returning null. Special-casing meat pies in the interaction or drop code would duplicate logic that already runs through this single lookup.

A test should place a beef pie on a fresh stand, take one serving with an empty hand, and check the player holds exactly one BEEF_PIE_SLICE. It should then break the stand and check the remaining slices drop. With the serving count the test asserts, that is seven. I still need to confirm the slice items exist and are registered in MHHItems.